Role and kind lookups by gid come back empty after concept resolution data is loaded. The role and kind gid-to-name/code/id tables are filled and cleared using the gid's string form, while the concept table uses the gid itself. Lookups that pass a gid therefore probably never match. Removing a role also misses its entry in that table. All three tables should be keyed the same way so that gid lookups and removals work. The loader also carries some needless casts that should go.

The loader walks the result sets and fills several maps per entity. For concepts it puts the gid object straight into fConceptGidToNameKindMap. For kinds and roles it puts gid.toString() into fKindGidToNameCodeIdMap and fRoleGidToNameCodeIdMap. The role removal routine also calls remove with gid.toString(). Since int_gid is kept apart and gid has a toString call, gid is probably a boxed Integer. If so, any caller that queries these two maps with the gid object gets null, because a String key never equals an Integer key. I still need to check the getters and the map declarations to confirm they look up with the gid object. If the declarations are raw or typed on Object, the mismatch compiles quietly, which explains why it went unnoticed.

I could instead make every caller use the string form. But the concept map already uses the gid, and the name, id and code maps hold the gid as their value. Keying by the gid itself keeps one convention, and the value found in the name map can be passed straight into the reverse lookup. So I change the put calls for kind and role, and the remove in the role removal routine, to use gid. A removal that still used the string form would silently leave stale entries. While I am here, I drop the redundant (String[]) casts on values that are already String[], and the cast on the return value, since cr is already a ConceptResolution.

The in-memory object is also written out with writeObject. Data serialized before this fix would keep string keys, so any cached file probably needs to be rebuilt. A test should load a kind and a role, look each up by gid and by name-then-gid, and check that the name, code and id come back. It should then remove a role and confirm that its gid entry is gone.